Uploading an offline sale order freezes the screen. The upload runs on the main thread, so the "Uploading Sale Order" progress dialog probably never gets a chance to draw, and a slow connection can make the app look hung or be reported as not responding. The dialog should stay visible and animated during the upload. The result dialog and the message should still appear once the server replies.

Right now the method relaxes StrictMode with permitAll, calls ShowProgressBar, and then calls ConnectorDatabase.SaveOfflineSaleOrder directly on the UI thread. The dialog is requested but the thread that should draw it is stuck in the network call. The reply handling already goes through Runnables for the success alert and the else branch, which probably means runOnUiThread. The one exception is Output.displayExceptionMessageLong, which runs after that block on the calling thread. I want to build the dialog where it is now, on the UI thread, and wrap the SaveOfflineSaleOrder call and its reply handling in a new Thread. A plain thread is enough here because the reply code already posts back to the UI. Moving it into an AsyncTask would restructure more than I need.

Once the body runs off the main thread, the toast call can no longer stay outside the Runnable. A toast from a worker thread without a Looper probably fails, so I move it inside, right after alertDialog2.show(). Msg and Msg2 now live inside run(). The captured locals, such as details, PartyCode, SaleOrderId, Remarkss, OrderCode and OrderDate, need to be final or effectively final, depending on the Java level, so that needs a look. A test should check three things: the progress dialog is visible while the upload is pending, the alert and toast both appear on success without a crash, and the else path still dismisses things properly.